The report menu adapter hides the report line for some tiles by comparing against bare numbers (112, 113, 103). Reading it, you can't tell which tiles these are, and it can silently drift from the codes assigned elsewhere. It should refer to the same named menu codes the rest of the app uses.

Right now `ReportMenuAdapter.getView` hides `txtReportString` when `nMenuCode` is 112, 113 or 103. `ActivityReportsMenu` is switching to named menu codes for its tiles: Sale Order gets `AppConstants.MENU_SALE_ORDER` and Disconnect gets `AppConstants.MENU_DISCONNECT`. So the adapter should compare against the same names. If it keeps the literals, the two places can diverge without anyone noticing. I map 103 to `MENU_QUIT`, which I need to confirm in `AppConstants` along with the 112/113 values. I'm not adding a flag on `MenuDetails`. That would be a wider behavior change than this cleanup needs.

Behavior should stay identical. The existing comment says rows are never reused, so there is still no explicit VISIBLE branch for other codes, and I leave that as it is. The comment still cites the numbers, so it probably needs updating to the names. A simple check is that the Sale Order, Disconnect and Quit tiles hide the report line and every other tile still shows it.